The TCP push connection is not robust to restarts and reconnects. Calling the center's stop before any connection exists, or calling it twice, throws. Each reconnect leaves the previous client's socket open. The writer thread can crash if the reader is replacing the client at that moment. A pack queued just as the writer goes idle can sit unsent until another pack arrives. Queue and listener access also races between threads. I want stop to be callable at any time and any number of times. Reconnects should release the old connection. Queued packs should always go out, and concurrent use should not throw. This matters because the push services restart this connection repeatedly.

Right now stop() calls mClient.disconnect() and then joins mReadThread and mWriteThread with no null checks. If no client was ever created, it throws. A second stop also throws, because the first one already set the threads to null. The reader's loop polls mNeedClose, but the field is a plain boolean written from another thread, so the loop may never see the change. I'll make the field volatile. In stop() I'll read mClient into a local, then guard the disconnect and each join against null. That makes repeated or early stops harmless.

On each pass, the reader's reconnect loop sets mClient to null and builds a new TcpClient without closing the old one, so every retry leaks a socket. I'll disconnect the existing client first. The writer reads mClient directly between the reader's null assignment and the new construction, so it can hit a NullPointerException. I'll have it take a local copy and treat null the same as a failed writePack, which puts the pack back at the head of mWriteQueue.

The writer's wait has a lost-wakeup gap. It finds no pack, and only then takes mWriteSignal and waits unconditionally. If sendPack adds a pack and notifies in between, the signal is gone and the pack stays until something else is sent. Checking mWriteQueue.isEmpty() inside the mWriteSignal block before waiting closes that gap, because sendPack signals under the same lock after it enqueues. sendPack also adds to mWriteQueue without holding its lock, while the writer synchronizes on mWriteQueue to reinsert. I'll wrap the add in synchronized (mWriteQueue) too, so all these accesses use one lock.

The listener dispatch loops check mReciver.size() outside the lock and call get(i) inside it. A listener removed in between causes IndexOutOfBoundsException. Checking the bound again inside the lock and yielding null is enough, and the existing null check already skips such entries. I'd rather keep that than hold the lock across onTcpEvent, which could deadlock if a callback registers or removes a listener. The reconnect changes only help if TcpClient.connect can be called again after a disconnect or a failed attempt, so that class needs a matching change. Tests should confirm two things: stop() works twice with no client, and a TcpClient reconnects after a disconnect and keeps failing once its server is gone.